Tapping a face in the visitor face list is supposed to open that face's album on the day of its latest visit, list that day's visits (each a cloud clip), and play whichever visit the user taps. Nothing pins this path down today. The album screen and the screens that open it probably point at a class location or resource holders that no longer line up. So the journey can break without anyone noticing. I want the whole path from the doorbell's visitor entry to a playing clip to work, and I want it covered end to end. Earlier days' visits must stay out of the list.

FaceListJobsTest already drives the visitor face list through the real entry point. It gets `VisitorManageService` from ARouter, calls `openVisitorDetail` on the top screen, and waits with `until` for `FaceListActivity` to show what `CloudVisitors` holds. The existing tests stop at the list. None of them taps a face, so the hand-off to `SingleFaceAlbumPlaybackActivity` is never exercised. The class also never clears `CloudVisitors`, so faces and visits planted by one test can leak into the next. A new test that asserts an exact list of visits would be fragile because of that. I will add an `@After` that calls `CloudVisitors.reset()`.

The album side needs attention before a test can pass. Several callers import `SingleFaceAlbumPlaybackActivity` from `FaceManageScreens`. Those imports should probably point at `filelist.face`. The activity itself reads layouts and ids through the `app.res` holders rather than `com.melsaro.ipc.R`. Its `hideTipRunnable` guards on `isPlaybackFinished()`, and I think `isFinishing()` is the teardown check that fits there. `AllFaceAlbumPlaybackActivity` calls several base and view-model methods whose names probably need to match what the base class and view model offer now. I will fix those call sites and imports together, so the journey compiles and runs against the real screens.

I want the test to follow the user's path rather than start the album activity directly with a hand-built intent. The bug class I care about is the wiring: the face tap, the day it picks, and the list it loads. Launching the album directly would skip all of that.

The data has to separate "the day of the last visit" from "all visits". I take the start of today from `TPTimeUtils.ignoreTimeInADay`. The face is seen at today plus two minutes, with one more visit at today plus one minute and one an hour before today began. A cloud plan is granted through `servers.cloud.grantPlan` with `state` set to "using", so the clips count as the cloud's. Cloud storage is switched on as a device capability after `openDoorbellSettings`. The face list should then show exactly one child. Tapping it should open the album, and `PlaybackDataCache.cloudRecordGroups`, flattened to start times, should equal `first` then `second`. That one assertion covers both the ordering and the exclusion of yesterday's visit.

Finding a visit's row is the fiddly part. I match `cloud_storage_item_playing_text` against the start time formatted with the app's `simple_time_format` through `getSimpleDateFormatInGMTByTimeZone`, so the text agrees with what the adapter renders. I return the text's parent row. I only accept it when it is shown and has a non-zero width and height, because a recycled or not-yet-laid-out holder can carry the right text without being something the user could tap. The search walks the whole decor view, which keeps it independent of how the header and list are nested.

Finally, tapping the earlier visit's row must make that visit the current one. I check `album.viewModel.getCurrentEventLiveData().value?.startTimeStamp == first`, waiting with `until` because the load is asynchronous. Checking the earlier visit rather than the latest matters. The album probably starts on the latest event by default, so a test that tapped `second` could pass even if the tap did nothing.